Several helper classes use local variable and parameter names that say nothing, or say the wrong thing. In the file helper, the directory getters for downloads, video downloads and back-class videos all call their directory "my pic dir". The head-image getter names its directory after class-to-class attachments. The file-type lookup takes a parameter called just "str". Other helpers have similar names like "s", "u" and "intent1". This makes the code harder to read and review. Each name should describe what it holds, and no behaviour should change.

The directory getters in FileHelper all follow the same pattern. Each builds a File under getYxtRoot() with a fixed subpath, calls mkdirs() if it does not exist yet, and returns it. The logic is fine, but the local names look copied from one method to the next without being renamed. getImageHeadDir works on "image/head" yet calls its variable attachmentclasstoclassFiles. getDownLoadFilesDir, getVideoFilesDir and getBackclassVideoFilesDir all call theirs myPicDir, though none of them is a picture directory. getIndexImageDir and getAttachmentTempFilesDir both reuse attachmentFiles. When someone reads one of these methods alone, the variable name points to the wrong folder.

I will give each local a name that matches its subpath: headDir, downloadDir, videoDownloadDir, backclassVideoDir, indexImageDir and attachmentTempDir. In the image-loading branch, the single-letter URL u becomes imageUrl, because that is what it is built from. The connection setup stays as it is, including the 5-second connect timeout and the comment that the body read has no timeout.

getFileType(String str) is the change that reaches furthest. Its checks compare against extensions such as "docx", "xlsx", "pdf", so the argument is probably a file suffix, and I will rename the parameter to suffix. Parameter names in Java are not part of the method signature, so callers do not change. I will still look at a few call sites to confirm they really pass a suffix and not a whole file name, so the new name does not mislead. I will not touch the body logic. The Office and txt groups use exact equals, and the later groups use contains, so the order of the branches decides results. Unrecognised input still returns an empty string. Both points are already commented, and a rename keeps them exactly as they are.

The same cleanup applies to nearby helpers that have the same problem. In PlayHistorySQLiteService, tmpResId becomes storedResId, since it holds what the lookup found for that user. In JudgeCOperator, userPhone1 and userPhone2 become firstThree and firstFour, which say plainly which prefix each one holds. The substring calls, the prefix list with "1700", and the catch that turns short strings into false all stay unchanged. In DoucumentResHttpCliet, both methods get s renamed to response and JsonInfo2 renamed to jsonInfoPair. I am leaving the capitalised parameters and ReturnCode alone. Renaming parameters there is a separate, larger change. In WifiChangeBroadcastReceiver, intent1 becomes serviceIntent.

I am choosing plain local renames over something bigger, such as merging the directory getters into one shared helper. The repeated pattern invites that, but it would change structure and behaviour surface. The goal here is readability with zero risk. Every rename has to cover each use inside its method, or the file will not compile. The compiler will catch any use I miss, so the main thing to check is that no new name shadows an existing field or local.

A test should show that behaviour did not move. Each directory getter should still return a directory under the root with the same subpath, and that directory should exist afterwards. getFileType should still map "doc", "DOCX", "xls", "pptx" and "txt" to their groups, should still send image, archive, audio-video, flash and pdf suffixes through the contains branches in the same order, and should return "" for something unknown. The phone-prefix check and the HTTP helpers should give the same results for the same inputs as before.